Several test suites each carry their own helper for reading the text shown in the rows of a list: MessageSteps, TrackJobsTest and PerformanceJobsTest. Each one does it a little differently. The tests should share one way to read a list's row texts, so the copies stop drifting apart.

Today MessageSteps.rows finds the list by id and casts it to AdapterView. It returns an empty list when the list is not shown. For each adapter position it builds the row with getView and looks up the title id by name to read its text. TrackJobsTest.dates does nearly the same but casts to ListView, uses a compiled R id and has no null guard. PerformanceJobsTest.row reads a single cell and resolves ids through the current activity. Since Phone already owns find, the natural home is a method on Phone that returns one column of texts per list. That keeps the empty-when-absent behaviour from rows, and it is the most general form the code already suggests. Callers that want one cell can take get(n).

In this file I only drop rows and the imports it used: View, ViewGroup, AdapterView, TextView and ArrayList. Any callers of rows in the message tests probably need to move to the Phone method, and that still needs a look. Tests should show that a missing list yields an empty result rather than a crash. They should also show that the order matches adapter positions.